The inspection question model names its properties exactly like the Salesforce fields (Question__c, Position, Uri, Name and so on). That clashes with Kotlin naming and with the sibling models, which are moving to lower-case property names. As a result, the mapping code mixes two styles and is error-prone. I want the question model's properties renamed to the same lower-case style while the JSON it reads from and writes to the server keeps the original field names. Existing Java-side getter names for the "Is…" fields should stay stable, and position parsing must behave exactly as today.

Right now InspectionQuestion is a data class whose constructor properties mirror the server's field names one-to-one: Comment__c, CurrencyIsoCode, Question__c, Position__c, Is_Weightage__c, IsTimeResponse__c and so on. Only objectID carries an explicit wire name, through @field:SerializedName("Id"). Everything else relies on Gson matching the Kotlin property name to the JSON key. The init block then overwrites Position and Inspection_Section_Postion from their text counterparts: blank or null gives 0, and anything else goes through toInt(), so "2.0" or " 3" throws.

The need is consistency. InspectionQuestionTemp and InspectionAnswer are getting lower-case names such as question__c, position__c, site__c and answer__c. The repository code that builds Temp rows from stored questions then reads as a flat copy from it.question__c into question__c. If the source model keeps capitalised names, every mapping line straddles two conventions. Renaming only on the Kotlin side is the point. The server contract must not move, so each renamed server field except comment__c gets a @SerializedName with its old spelling. That keeps deserialisation and any outgoing JSON byte-for-byte the same for those fields. I'm leaving HSEQuestion__c as it is, and purely local flags like isHeader, isLocallyCreated and isLocallyUpdated already fit the style.

The awkward cases are properties whose new names start with "is": is_Weightage__c, isCommentMandatory__c, isPictureMandatory__c and isTimeResponse__c. Kotlin's JVM naming for an "is"-prefixed property makes the getter the property name itself, not get + name. Any Java caller or reflective code expecting getIs_Weightage__c would break. Pinning the getter with @get:JvmName keeps the old JVM getter names. I'm choosing this over keeping those four in the old capitalised form, because a half-renamed class is exactly what I'm trying to remove. InspectionAnswer's isDeleted gets the same treatment.

The init block logic stays identical, just with the new names: position from position__c, and inspection_Section_Postion from inspection_Section_Postion__c with the existing !!. The comments that name properties, including the companion's note about which fields stay local, should use the new spellings. The INSPECTION_QUESTION_FIELDS_SYNC_DOWN list holds server names, not Kotlin names, so it should keep the server spellings.

Several other places still need a look. The repository query uses InspectionQuestion_.InspectionTemplate__c. The ObjectBox-generated meta class probably follows the Kotlin property names, so that reference and any other InspectionQuestion_ usages likely need updating. Renamed entity properties may also affect stored columns, so I need to check how the box handles existing on-device data. Every call site using named arguments or reading the old properties, including parcel code, adapters and sync-up payload builders, must be updated. Kotlin will flag those at compile time, but reflective or string-based uses won't be flagged.

For tests, I want a Gson round-trip: deserialise a JSON object using the server field names and assert every renamed property is populated. Then serialise back and assert the same keys come out. That guards against any field missing its wire name. I'd also add init-block cases: null and empty position__c give 0, "4" gives 4, and "2.0" still throws NumberFormatException. Finally, a reflection check should confirm the "is" properties still expose getIs_Weightage__c, getIsCommentMandatory__c, getIsPictureMandatory__c and getIsTimeResponse__c.